The OM status log misreports its own failures. Once opening the status file fails in a run, the failure flag is never reset, so every later writeStatus call in the same JVM returns 99 even after the file opens fine. When a status line or the END line cannot be written, the error is silently dropped and writeStatus still returns 0. File handles can also be leaked when opening, loading the properties file or closing fails. A "%s" at the very start of a message template is never substituted. Callers need a return code they can trust.

Today m_fileCreated starts true and is only ever cleared. InitOutFile sets it false when opening the file throws, and nothing sets it back, so one bad run poisons every later writeStatus. writeLine and CloseFile both catch IOException and do nothing with it. The final check in writeStatus looks only at error_flag, so an empty or truncated status file still yields 0. The cause is that the flag tracks one event once, instead of the health of the current run's output.

I want to make m_fileCreated mean "this run's file is usable". InitOutFile sets it true right after CreateFile, before trying to open. Any write failure in writeLine or CloseFile clears it. Then writeStatus returns 99 when error_flag is 1 or the flag is false. I could add a separate write-error flag. But writeStatus already treats "could not open" as a 99 case, and a failed write means the same thing to the caller, so one flag is enough. The doc comments on the field, on writeLine and on writeStatus need to say this.

Resource handling needs care too. When InitOutFile fails partway, fout may already be open, so I close it if it is non-null and ignore errors from that close. In CloseFile, the close currently sits inside the try and is skipped if the write throws. I move it into a finally block, and a failing close also clears the flag, since buffered data may not have reached disk. The properties load in writeStatus opens a FileInputStream that is never closed. I'll hold it in a local and close it in a finally. A load failure should still go to whatever outer catch exists.

formatString tests index1>0, so a template that begins with "%s" comes back unchanged. Changing the test to >=0 fixes it. The substring(0,0) it produces is just empty, so that case is fine. The sibling dependency-status logger has the same flag problems and should get the same treatment. It also has stale warning and dependency flags that need resetting per run. The other loggers' close paths are worth checking too.

Tests should cover three things. First, a failed open followed by a successful run returns to 0 rather than 99. Second, a write failure during lines or at the END marker makes writeStatus return 99. Third, formatString("%s failed", "Agent") yields "Agent failed", while text without "%s" passes through unchanged. If feasible, a test should also confirm the properties stream is closed, for example that the db file can be deleted afterwards on Windows.